The Spectrum server interface class is full of bare attribute IDs such as 73552, 73558, 73549, 73551, 73559, 73762, 76387, 73660, 73653, 73658 and 65646. They appear in switch cases, in alarm update calls, in the event filter, in the event-creation setup and in the test harness. Readers cannot tell which alarm or event attribute each number means, and a typo in one copy would go unnoticed. Alarm's standard attribute list has the same problem. I want these places to use the named attribute IDs, with exactly the same values and behaviour as now.

Right now SpectrumServerXface refers to every alarm and event attribute by its numeric ID. The alarm-fetch loop switches on 73552 and 73558 to rebuild cause and severity from the alarm record, and it does so only when props has a property for that ID. setAlarmAck, setAlarmStatus, setAlarmTroubleshooter, setAlarmTicketID and setAlarmWebURL each pass a literal to updateAlarm. getEvent builds its filter node on 73660. getEventCsCValue switches on 73653, 73658 and 65646. The event-creation code puts 73653 and 73658 at positions 0 and 1 of the ID array. The comments repeat the numbers too, so a reader has to look up each one somewhere else.

The fix is to replace each literal with the symbolic name already used for that attribute. Alarm appears to declare its attribute IDs as constants, since its StdAlarmAttributes comment talks about "every alarm attribute ID above". I need to check that Event has matching constants for EVENT_ID, SEVERITY, TYPE_ATTRIBUTES and MODEL_NAME, and that each one has the value it replaces. A private copy of the constants inside this class would only create a second place to keep in sync. Qualifying with the owning class, as in Alarm.CAUSE_CODE or Event.SEVERITY, also shows which domain each ID belongs to.

Qualification matters for one case in particular. The alarm severity is 73558 and the event severity is 73653. Both are called SEVERITY, so a bare or wrongly imported name could quietly swap them. The alarm loop has to use Alarm.SEVERITY and the event code has to use Event.SEVERITY. Switch labels also need compile-time constants. This only compiles if the constants are static final ints set from constant expressions, which I should confirm. If two constants in one switch had the same value, the compiler would flag it as a duplicate case, and that is a useful check.

The comments should change along with the code. The one in the alarm loop and the one in getEventCsCValue describe the IDs by number, so I'll rewrite them to use the names. Everything they say about behaviour still holds: the props check, logging and continuing on failure, Boolean.parseBoolean, text as the default, and null on a parse failure. In Alarm, StdAlarmAttributes should list the names in the same order as the current numbers. The order is ACKNOWLEDGED, STATUS, CAUSE_CODE, ALARM_SOURCE, CLEARED_BY, CREATION_DATE, MODEL_HANDLE, OCCURRENCES, PRIMARY, TROUBLESHOOTER, TROUBLE_TICKET_ID, USER_CLEARABLE, WEB_URL, ALARM_TITLE. Keeping the order means callers that index into the array see no difference. The test harness in main should also use the names in its attrs and attrID arrays, so the examples match the rest of the code.

Nothing about runtime behaviour should change. The same integers go to updateAlarm, to createEventIDNode and into the event ID array. The switch branches pick the same values. The only risk is a mismatch between a name and the literal it replaces. Each of these is a one-to-one swap with no changes to control flow, so a careful side-by-side check is enough for the code itself.

A test should fix each constant to its number: Alarm.CAUSE_CODE is 73552, Alarm.SEVERITY is 73558, Alarm.ACKNOWLEDGED is 73549, Alarm.STATUS is 73551, Alarm.TROUBLESHOOTER is 73559, Alarm.TROUBLE_TICKET_ID is 73762, and Alarm.WEB_URL is 76387. For events, EVENT_ID is 73660, SEVERITY is 73653, TYPE_ATTRIBUTES is 73658 and MODEL_NAME is 65646. It should also check that StdAlarmAttributes still holds the original fourteen values in the original order. If a stubbed updateAlarm is practical, checking the ID each setter passes would catch any setter wired to the wrong constant.